The presenter and booth search holder, `SessionStore`, no longer compiles. It still points at list, query, repository, comparator, DAO and navigation types and methods that the project no longer provides. It also overrides interface methods under names that its interfaces no longer declare. As a result, speaker browsing, presenter search and booth staff search are all blocked from building.

It should build against the project's current query builder, presenter data source, list views, adapters, permissions checker and navigator. Presenter filtering, bookmark and VIP handling, sorting, item selection and booth staff matching should all behave as they do now.

`SessionStore` is a multi-mode holder that implements `ListFilter` and `SectionSource`. It currently also claims `AdapterProvider`. Its presenter search does several things. It pins `appEventID`. It adds a like term for each of the first 8 search columns when there is a constraint, and strips those terms from the like map when there isn't. It excludes empty last names, selects a fixed column list and orders by last name. It sets `matchAny`, retrieves the presenters, and re-sorts them in memory with a `SortKeyComparator` wrapped in a `ComparatorAdapter`. The section filter builds a similar query, adds or removes a `bookmarked` term, and runs results through a VIP or default result filter. It can then make a second pass for presenters with notes or for ARS speakers.

The problem is that almost none of those names resolve any more. `QueryBuilder`'s `addEquals`, `addLike`, `addNotEqual`, `select`, `orderBy(...)`, `clear`, and its `likeTerms`/`equalTerms` maps are gone. So are `PresenterDataRepository`, `BoothDao`, `ItemListAdapter`, the comparator types, and the old `Navigator` entry points. The interfaces now expect `clear2`, `filterSections`, `setPresentationFilter` and `setListener`.

I'd rather not rewrite the class around new names. Instead I'll alias the current types to the names the body already uses, for example `PresentationFilter as QueryBuilder`, `PresenterDataSource as PresenterRepository` and `AppNavigator as Navigator`. That keeps the logic readable and the change contained. The calls then map across directly: `putParam` for equals terms, `putFieldParam` for likes, `putSessionParam` for not-equal, `addScheduleCodes` for the select, `addFlag` for the ARS check, `reset` for clearing, `v` for retrieval, and `orderBy` as a property. The map properties `fieldName` and `courseName` are unclear names, but they are what the builder exposes for the like and equals sets.

`matchAny` has no counterpart. My understanding is that field-param terms already match when any one of them does, but that assumption still needs a look in the builder. `PresenterRepository.SEARCH_COLUMNS` doesn't exist either, so I'll keep the column list in this class's companion. The loop reads exactly 8 entries, so the array must hold at least 8. I'll give it eight of the select columns, the first six plus `city` and `state`, leaving out `presenterPhotoFileName`.

The in-memory sort loses its comparator types. I'll sort case-insensitively on the presenter's last name (`ln`), treating null as empty, which matches the query's `COLLATE NOCASE` intent. Further changes follow:
- `PresenterList` now takes a third argument, and I'll pass 0 (worth confirming).
- The navigator methods take non-null activities, so `parent!!` and `activity!!` will throw if a null ever arrives where the old code tolerated it. Callers should be checked.
- Booth staff fields become properties, with `position`, `organization`, `telephoneCell` and `biographyText` replacing `title`, `company`, `phone` and `bio`.
- `searchBoothStaff` stops being an override once `AdapterProvider` is dropped, so any caller that reached it through that interface needs checking.
- Booth retrieval goes through the `f_2` source's `v`.
- `createAdapter`'s listener moves to `onItemClickListener`.

Mode 3's reset still drops `owner`, and the other modes only reset the builder. That stays as it is.

Tests should cover the presenter filter:
- A non-empty constraint adds like terms on all eight columns.
- An empty constraint removes them from the like map.
- Results come back ordered by last name regardless of case, with null last names first.

For the section filter, toggling `bookmarkedOnly` should add and then remove the `bookmarked` term across reused calls. A "vip" constraint should apply the VIP filter only when `isSpeaker()` is true. For booth staff search, a match on any one of the staff fields, or on the booth's company name, should keep that staff member.